The meeting activity's second timer and its task have generic names, `timer2` and `timerTask2`, that say nothing about their purpose, which is showing the watermark. Readers of the activity and its test have to dig to learn what they do. The names should say what they are for.

In the meeting activity, `timer` drives the 15-second periodic task. A second timer, `timer2`, is only created when `allowWaterMark` is set. It runs `timerTask2`, which `initializeTimerTask2` builds, first after 15000 ms and then every `mVideoWatermarkTimeInterval` ms. Cleanup cancels both timers and nulls them out. Since the "2" tells nothing, I'm renaming the fields to `waterMarkTimer` and `waterMarkTimerTask`, and the initializer to `initializeWaterMarkTimerTask`. Behaviour stays exactly the same: the same schedule, the same null-check before cancel, the same UI-thread posting inside the task. I'm not renaming `timer` as part of this change.

The fields are package-private, so the test reads them directly. It has to switch to calling `activity.waterMarkTimerTask.run()` and asserting that `activity.waterMarkTimer` is null after pause/stop. The test should keep pinning the same things: the watermark stays GONE until the task runs, turns VISIBLE afterward, and both timers are cleared on stop. Other references to the old names elsewhere in the project probably need a search too.